The UUID class writes its bit masks as bare numeric literals, some in hex and some in decimal. The same values recur across the version checks, `toString`, `node`, `timestamp` and the random-UUID builders. A mask such as -9223372036854775808L gives no hint of its meaning, and a mistyped digit in any copy would silently corrupt UUIDs. I want these masks to have descriptive names and be defined once, so the bit-twiddling reads as intent. Every public method must behave exactly as it does today, with the same strings, field values and exceptions.

The class does all its field extraction with inline literals. The time-based methods `clockSequence`, `node` and `timestamp` each repeat the same guard, which masks `mostSigBits` with 0x000000000000F000L and compares the result to 0x0000000000001000L. `toString` masks with 0xFFFFFFFFL, 0xFFFFL and 0xFFFFFFFFFFFFL to cut out the five groups. `version` masks with 0xFL. The two random builders set the IETF variant bit. One writes it as 0x8000000000000000L. The other writes the same value in decimal as -9223372036854775808L, which is hard to recognise as the top bit.

The problem is readability and duplication, not wrong output. The same 48-bit, 32-bit and 16-bit masks and the version check appear many times. A reader has to count hex digits to see which bits are meant. I plan to add private static final long constants: `VERSION_MASK` and `VERSION_1_BITS` for the guard, `BIT_MASK_4`, `BIT_MASK_16`, `BIT_MASK_32` and `BIT_MASK_48` for the low-bit masks, `BIT_63` for the variant bit, and `BITS_32_TO_47` and `BITS_48_TO_61` for the shifted masks in `timestamp`. I will use them wherever those literals occur.

I could also pull the repeated version guard into a helper method. That is a bigger change than I need, and it would alter the stack shape of the exception. Named constants keep each method's structure intact and make each guard read as "version equals 1". I am leaving the masks that appear only once alone for now: 0xFFFFFFFF00000000L, 0x00000000FFFF0000L and the decimal 4611686018427387903L in the second builder, which is the same as 0x3FFFFFFFFFFFFFFFL in the first. Naming them would be a reasonable follow-up.

The main risk is changing a value by accident, so every constant must equal its literal bit for bit. `BIT_63` must be exactly the sign bit, equal to both the hex and the decimal forms. `BITS_32_TO_47` must equal 0xFFFF00000000L. `BITS_48_TO_61` needs extra care. The literal it replaces, 0xFFF000000000000L, covers twelve bits starting at bit 48, and the comment in `timestamp` says the time field is 60 bits. The name suggests a wider span, so the constant must keep the old value, and the name is probably worth correcting to match. Operator precedence in the `timestamp` expression does not change, because swapping a literal for an identifier leaves the grouping of the shifts, & and | the same.

The constants have to be declared somewhere in this class, and I still need to check that none of the names collide with existing fields. Other code that uses these masks with the same magic numbers may also need updating, which still needs a look.

Tests should pin down exact current behaviour. `toString` should keep its zero-padded 8-4-4-4-12 output for a UUID with leading zeros in every group. `version` should return the right nibble for several versions. For a known version-1 UUID, `node`, `clockSequence` and `timestamp` should return the expected values, including one whose high timestamp bits are set, to catch a mask-width mistake. Each of those three should still throw UnsupportedOperationException with "Not a time-based UUID" for a non-version-1 UUID. Both random builders should yield version 4 with the top two bits of `leastSigBits` equal to binary 10.